Several job tests repeat the same login boilerplate. They log the seed user in, do what the grid does when it shows, then drain the screens the login started. ServiceOrdersJobTest and FinanceJobTest each also carry a private logInWith helper that first rewrites the seed user's company authList to the given rights. Both helpers are identical except for whether they keep the login activity.

This duplication makes the tests drift apart and forces each new test class to copy the same loop and fastjson fiddling. Logging in to the grid, with or without a chosen set of rights, should be a single shared step every job test can call.

Today ServiceOrdersJobTest defines logInWith(String... rights). It fetches the seed user's first company from backend.server().accounts, clears its authList JSONArray, fills it with the rights, calls SalesScreens.logIn() and SalesScreens.toTheGrid(), and loops on Screens.nextStarted() until it returns null. FinanceJobTest has the same helper but stores the activity from logIn() in its login field. Other tests, such as MinePasswordJobTest, TaskJobTest and QrcodeJobTest, inline just the logIn/toTheGrid/drain sequence in their @Before.

The natural home is SalesScreens, which already owns logIn() and toTheGrid(). I'll put two overloads there. The first is a no-argument logInToTheGrid() that does the log-in, the grid step and the drain, and returns the login activity so FinanceJobTest and QrcodeJobTest can keep using it. The second overload takes the BackendRule and the rights, rewrites authList, and delegates to the first. It needs the BackendRule passed in because SalesScreens is static and has no rule of its own. I'm keeping the rights variant separate rather than always clearing authList. Tests like MinePasswordJobTest rely on whatever rights the seed data grants, and AgentJobTest adds rights to the list itself before logging in, so clearing unconditionally would change what they test.

One edge case is the empty varargs call. ServiceOrdersJobTest calls logInWith() with no rights, which cleared the list entirely. The calls that replace it must go through the BackendRule overload, logInToTheGrid(backend), so the list is still cleared. Calling the no-argument overload would silently keep the seed rights. Once logInWith is gone, ServiceOrdersJobTest no longer needs its JSONArray and Arrays imports, and those move into SalesScreens. Whether the Screens import is still used in each test needs a look.

No new test is needed, because the existing job tests cover the helper. What has to stay true is that each test still starts with the same rights and the same empty screen queue as before. Having ServiceOrdersJobTest's market test still see both QUERY_APP pages, and FinanceJobTest still reach its tabs through login, pins that down.